The red packet send dialog enforces the "at most N packets" limit only for one packet type. For other packets, a count above the room's maximum (the dialog says 50) goes through. The limit should apply to every red packet: refuse with a clear toast and take no gold.

In RedPacketVm the validation compares the parsed redCount against maxCount. It only shows the "红包个数不能多于" toast and returns Single.error when redType.get() == 7 as well. Any other type skips the check, so a count larger than maxCount reaches the send path. The dialog shows "红包个数最多50个" whatever the type, so the rule should not depend on redType. The simplest fix is to drop the type condition and leave the comparison and message as they are. That keeps the strict greater-than bound, so a count exactly equal to maxCount is still allowed. Whether some type truly needs a different limit probably deserves a look, but nothing here suggests it.

In RedPacketJobTest I first enter 80 shares with 300 gold and click "塞钱进红包". The test should pin down three things: the latest toast reads "红包个数不能多于50", the dialog is still showing, and the boss's gold is unchanged. It then corrects the count to 3 and continues with the existing happy-path send.